The local database helper has several faults that surface while syncing and reading data. Looking up the work category for a given work type returns nothing useful, because it asks the category table about work types. Reading a single value crashes with a null pointer when the stored field is NULL, where callers need an empty string instead. The user detail table cannot hold the supervisor's name. The bulk-insert routines also leave their insert helpers open after each run. These should all behave correctly so that sync and the screens that depend on it keep working.

Right now getWorkTypeNcatFromTypeId selects DISTINCT work_type from TABLE_WORK_CATEGORY filtered on work_type_id. The method takes a work type id and should yield the category that type belongs to, but it queries the category table as though it held type columns. At best it returns a type name, not a category, and more likely the query simply fails. The link between the two runs through the type table: each row in TABLE_WORK_TYPE carries a work_category_id, and TABLE_WORK_CATEGORY maps that id to a work_category name. I'll select work_category from the category table where work_category_id is IN a subquery that pulls work_category_id from TABLE_WORK_TYPE for the bound work_type_id. A subquery keeps the single bound argument and the rest of the method unchanged, and it is simpler than a JOIN. DISTINCT still collapses repeats.

getRespectiveValue starts from "0" and overwrites it with each matching row's string. Cursor.getString returns null for a NULL column, and the final value.trim() then throws. Callers get a crash for a NULL field, where "no row" gives "0". I'll return "" when the value is null, keep "0" for no match, and still return the last row when several match. The doc comment must describe the new NULL case. Returning "" rather than "0" matters because "0" already means no row.

The user_detail table in onCreate lacks a supervisor_name column. Code that stores or reads the supervisor name against the user row probably depends on it. Adding it to the CREATE statement fixes fresh installs. Because the statement is CREATE TABLE IF NOT EXISTS, devices that already have the table won't gain the column from onCreate alone. onUpgrade and the database version still need a look to see whether existing installs are covered.

Several bulk-insert methods begin a transaction, use a helper object for the inserts, and call endTransaction in finally without ever closing that helper. That is probably an insert helper holding compiled statements, which accumulate across syncs. Closing it in each finally right after endTransaction covers both the success and exception paths. I'll apply this consistently to every such method rather than to just one. Placing the close inside finally is better than after it, because an exception in the body would otherwise skip the close.

For tests, I'd pin down four things. A seeded work type whose category id matches a category row should yield that category name from getWorkTypeNcatFromTypeId. getRespectiveValue should return "" for a row whose field is NULL, "0" when nothing matches, and a trimmed value otherwise. A freshly created user_detail table should accept a supervisor_name. Repeated syncs should still insert correctly after the helpers are closed. Related fixes elsewhere, in the JSON request handling and the upload flow, are covered by their own tests.